The permission-check code uses vague or misleading local variable names. In the dismiss listener, both branches use storageCheckResult1 and storageCheckResult2, so a reader cannot tell which permission each result belongs to. Similar names appear elsewhere in the utilities class. Each local should be renamed to say what it holds, so the code is easier to read and review. Behaviour must not change.

In PermissionDismissListener's click handler, the API 33+ branch checks READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. The older branch checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Both store the results as storageCheckResult1 and storageCheckResult2. If the two results sum to 0, both are granted and AppUtils.permissionDialog is dismissed. The numbered names hide which permission each value comes from. I'll rename them to imagesPermission/videoPermission and readPermission/writePermission. I'll leave the sum-equals-zero condition and the dismiss call as they are. Rewriting that test, or merging the branches into one, would touch logic, and this is meant to be a pure rename.

The same cleanup goes into AppUtils. The loop variable str becomes name. myLooper2 becomes looper. schemeData becomes uuid, since it actually holds a UUID and not scheme data. checkStoragePermissions has a local called write_storage that holds the READ_MEDIA_IMAGES result, which is misleading, so it gets a fitting name too. For each rename I need every use within its scope updated; setLooper(looper) and the returns in parsePsshUuid are easy to miss. There is nothing new to test. The existing permission-dialog and pssh-parsing behaviour should simply stay the same, and the code should still compile.